The ButtonAccessibility DTO and similar label and title DTOs still map JSON keys with an in-house JsonFieldName annotation. We want them on Gson's standard field-name annotation, so that payload parsing follows one consistent convention and keys like androidAccessibilityLabel keep mapping to the same properties.

Right now ButtonAccessibility imports JsonFieldName from a serialization package. Other DTOs import it from a json package, so there are two in-house variants, and I'm moving everything to Gson's SerializedName. The swap is mechanical. The names stay identical: androidAccessibilityLabel, contentDescription, accessibilityLabel and accessibilityHints. The four properties stay nullable with no defaults, which matches the kdoc.

One thing I'm unsure of is the use-site target. This file and most siblings use a bare annotation, while LabelDto in consent, TrailingLabelDto and TitleDto use field:. I'll keep each file's existing form instead of normalizing. Still, I need to check whether a bare annotation on a constructor val reaches the backing field Gson reads. If it lands only on the parameter, the key mapping stops working. A round-trip test should parse a payload with all four keys and confirm each one fills the right property. It should also confirm that missing keys read as null. The remaining files that use JsonFieldName still need to be found and converted, and the Gson dependency needs checking in each module.